The sender email preference navigation screens are hard to read and maintain. The domain-type route content unboxes its Compose change flags through an unclear helper call. It decodes its route through the generated companion serializer. It builds its back-navigation callback from a one-off class tied to a single call site, and the users screen builds a near-identical one of its own. I want these screens to read plainly and to share one back-navigation callback, with no change in behaviour. Otherwise every new screen adds another copy, and the unclear helpers keep getting in the way when debugging navigation.

Today `DomainTypeRouteContent.invoke` gets its `intValue` from `androidx.collection.a_2.a`. That call receives the boxed `Integer`, the composable scope, the back stack entry and their names as strings. It probably checks the two objects for null by name and then unboxes. What the call does is unclear from its name, and every route content class repeats the same pattern. The flags value is only used for tracing and composition bookkeeping, so I can unbox `obj4` directly with `intValue()`. Compose always passes the scope and entry, so losing the name-based null checks should not change anything in practice.

The route is decoded with `RouteDeserializerKt.decodeArguments`, passing `SenderEmailPreferenceDetailScreen.Companion.serializer()`. I want to resolve the serializer by class through `SerializersKt.serializer(SenderEmailPreferenceDetailScreen.class)`, which keeps the file from depending on the companion accessor. That needs the kotlinx.serialization import. The decoded route should be the same. The comment above still holds: decoding runs on every composition and is not remembered. The domain type index is read from that route as before. I am not changing how an out-of-range index behaves, because that is a separate problem from this tidy-up.

The back-navigation callback in the fourth remembered slot is currently a dedicated `SenderEmailPreferenceNavigationKt$SenderEmailPreferenceNavigation$9$1$2$4$1` holding the `NavHostController`. `SenderEmailUsersRouteContent` has its own twin class doing the same job. I could keep a separate class per site, as the code does now, but that is exactly the duplication I want to remove. Instead, both sites will build `PopBackStackAction(navHostController, 0)` from the custom module navigation package, with 0 probably selecting the plain pop-back behaviour. I still need to look at that class to confirm which variant 0 maps to. The remember guards stay as they are: the action is rebuilt only when `changedInstance(navHostController)` reports a new controller or the slot is empty. That way the same lambda instance survives recompositions and children can skip.

The `CapturedLambdaSwitch` used for `function12` is currently built as `(navHostController, 6)`. I will write it as `(6, navHostController)`, selector first. I need to check the class's declared constructor so the selector still lands on case 6 and the controller is captured correctly. A mismatch there would either fail to compile or route to the wrong branch. The same unboxing simplification goes into the sibling route content classes. In the users screen, the view model's response state is read through `getResponseState()` instead of the field.

A test should open the domain-type screen with a known index and check that the decoded route selects the expected enum entry. Pressing back on both the domain-type and users screens should pop exactly one entry. The remembered callbacks should be the same instance across a recomposition with an unchanged controller, and a new instance after the controller changes. I also want to check that the `function12` path still performs the navigation it did before.